The employee edit test in AccountJobsTest never touches gender. It checks that email and emergency contact edits reach the stored record and the info screen, but a broken sex selection would go unnoticed. The test should also cover choosing male and confirm it persists and displays.

The edit-flow test opens the edit screen for employee 2 and checks that the name is prefilled as 李娜. It then types a new email and contacts name, saves, and waits until the stored record for employee 2 has the new email. After that it checks the contacts name, passes both screens to AppRun.done, and confirms that tv_mail on the info screen updates. Nothing in it uses the gender control, so the save path for sex has no coverage.

I'll click cb_man before tv_save, using the same AppRun.click helper. Then I'll assert that employee(2).get("sex") is "男" right next to the contacts_name check, and that tv_sex on the info screen reads "男" once the email wait passes. I'm asserting the exact stored string, so the test pins down that the male checkbox saves as 男. I should check that this is the stored value the app really expects. If the fixture already has employee 2 as male, the click may add little, so the seed data is worth a look.